Purchase results from the billing manager never reach the code that grants items. The startup collector only passes a separate error stream to an error handler. A completed purchase should grant its pack exactly once, a pending one nothing, and a failed result should be logged rather than break collection.

Today `ErrorFlowCollector` is a singleton object. Its `collect()` feeds `BillingManagerHolder.errors` into `ErrorHandler`, so the manager's `eventFlow` of purchase results is never consumed. `ConsumptionCollector` is the Java collector that grants rewards, and it has to tell a product id from a failure. It cannot read a `kotlin.Result`, so its `instanceof Result.Failure` check has to change. I'll wrap each event in a small Java-readable holder whose payload is either the id or a failure object. The collector then checks for that failure type instead.

AndroidApp probably launches this as a coroutine block built with an arity and a null completion. So the collector needs to become a suspend `(CoroutineScope) -> Unit` with that extra constructor, rather than staying an object. `collect()` is declared `Nothing`, but the compiler treats collecting the mapped flow as returning. I'll throw after it, since a shared flow never completes. Tests should pin down three things: a pending purchase grants nothing, a purchased one grants the small pack once, and a purchase attempt without product details delivers a `ProductNotFoundException` failure.